When the explorer is opened and storage access has to be requested, granting the permission only closes the screen. The file browser never appears and no event is sent, so the user must open it again. After a grant, the explorer should open straight away.

Today the storage permission result handler does one of two things. If the first result is denied, it shows the settings dialog with the storage message. Otherwise it calls finish(), and the comment there admits that the Open/Save grant sends no event. The grant that follows a write request therefore ends the activity. It never asks for read, even though onCreate asks for write and then read, and it never shows the explorer the user asked for.

On a grant I want the handler to follow onCreate's order. If READ_EXTERNAL_STORAGE is still denied, it requests that under the same REQUEST_PERMISSION_STORAGE code, so the next result comes back through this same path. Once both are held, it calls openFileExplorer(sDialogKind) so the explorer opens in the mode that was asked for. Only the grant path changes; a denial still shows the settings dialog. A test should start from a non-storage permission, trigger openExplorer, allow twice, and check that "Open project" appears.